The app-running harness cannot get past any screen that needs a runtime permission. The user never grants permissions, so screens like the frame camera refuse to start their features, and the scripted walk stops there. I want a way to run the app as if the user had allowed every permission the manifest requests. That way permission-gated screens, such as the camera, can be exercised end to end.

Right now RunApp starts the stub server, sets the RTC URL property, starts the providers, then takes the launcher intent (or the -Dactivity override) and follows the steps. No permission is ever granted in the Robolectric environment, so any activity that checks a dangerous permission behaves as if the user had denied it. I can't script tapping through a system permission dialog with the existing step vocabulary. The cleanest route is to grant the permissions up front through the shadow Application. That happens before the first intent is built.

I'd rather not hardcode a list like CAMERA. Instead I read the manifest's requestedPermissions via getPackageInfo with GET_PERMISSIONS, so the run tracks whatever the app declares. It stays opt-in behind -Dpermissions=granted, because the denied path is also worth running, and the default stays unchanged. The header comment needs a note describing the flag. A separate Robolectric test for ActFrameCamera grants CAMERA directly and pins down that the flash and exposure buttons cycle their labels once the camera is bound.